When header-enrichment OTP verification succeeds, the screen closes without returning a result. The caller cannot tell that verification succeeded and never receives the transaction ID. The screen should close with a success result that carries the transaction ID, as the other OTP flows do.

Right now handleVerified in HeOtpFragment only calls requireActivity().finish() when verification succeeds. When it is rejected, it calls viewModel.resume(). Because no result is set before finishing, the launching screen probably gets the default cancelled result. The transaction ID held in otpViewModel.result is then lost. The miscall flow already builds an Intent with a "transactionId" extra, and I am giving the SMS flow the same success path. The HE flow should match them so callers can handle all three the same way.

Before finish(), I will build an Intent, put otpViewModel.result.value?.transactionId under "transactionId", and call setResult with Activity.RESULT_OK. I use a safe call and not the !! in the miscall callback, so a missing result sends a null extra and does not crash. I also add braces to both branches. The rejected path still only resumes. A test should check that on success the activity finishes with RESULT_OK and the expected transaction ID extra, and that on rejection it stays open.